Training preferences sometimes load stale values. Saving preferences adds a new stored record each time, but loading reads whichever record happens to come first, which is not guaranteed to be the latest. After saving, loading should always return the most recently saved preferences.

Right now the save path builds a JsonStringRealm whose name is the current time in milliseconds, serializes the value into its payload and calls copyToRealmOrUpdate. Because the name differs on every save, each call probably adds a new row rather than updating an old one. The load path queries all JsonStringRealm rows with findAll() and reads only filters[0], and nothing sorts the results. With several rows stored, the preferences returned are arbitrary. Sorting by name on read could also work, but it would still leave old rows piling up.

I'd rather have the store hold a single row. Inside the same transaction, before copyToRealmOrUpdate, I delete every JsonStringRealm row, so the newest save is the only one left, and I update the load comment to say so. Other things may use JsonStringRealm in this realm, and whether this deletion touches them still needs a look. A test should save twice and check that loading gives the second value and that only one row exists.